The format interceptor decides whether to reformat an item body by checking its body format type against the bare numbers 0 and 1. Readers can't tell what those numbers mean. The check should use the named body-format constants so its intent is clear and can't silently drift.

Right now FormatInterceptor only runs its body processing when feedItem.bodyFormatType is one of arrayOf(0, 1). After that it reads the description and, if feed.bodyReFormat is set, passes it through formatBodyText. The literals hide what they stand for. The FeedItem entity package already defines named body-format constants, so I'll use ITEM_BODY_FORMAT_TYPE_NO_SET and ITEM_BODY_FORMAT_TYPE_HTML in place of the numbers and import both. I'm not adding a helper or an enum, because naming the values is enough to make the condition readable.

This has to be purely a readability change. I still need to confirm in the entity file that NO_SET equals 0 and HTML equals 1. If either differs, the change would quietly alter which items get formatted. Nothing else needs to change. A test should pin down that items with unset or HTML format go through formatting when bodyReFormat is on, and that other format types are skipped.